The warning messages logged by the mobile portal model service are written as inline string literals where they are raised. One covers a data source whose URI cannot be built, and one covers an invalid transition on a page. The wording should live in one shared place so that the messages stay consistent, can be reviewed together, and can be reused or referenced elsewhere.

Right now MobilePortalModelServiceImpl writes out two warning messages in full at the LOGGER.warn call sites. One fires when building a data source URI throws URISyntaxException, and it passes the uri as the placeholder argument. The other fires when a transition is not valid and is not added to the page's navigation, and it passes page.getId(). Because the text sits inside the service, nothing outside it can refer to these messages, and the wording can drift if similar warnings are written elsewhere.

I'll move both format strings into a dedicated Warnings holder in the core logging package and reference them by name. I'm keeping the messages as SLF4J-style format strings with a single {} placeholder rather than building the text myself, so the arguments and lazy formatting stay as they are. Each constant must keep exactly one placeholder to match the one argument at its call site. A test could capture the log output for a bad datasource URI and for an invalid transition, then check that the message still includes the offending uri or page id.